The stream class that `ConversionLog` and the other load-side classes take as their binary source is named `PptWriteStream`. That name is misleading, because these classes read records from an existing presentation and do not write. Callers should refer to that class by a name that says it reads records.

`ConversionLog` takes a `PptWriteStream` in its constructor and hands it straight to the `PatternCache` base constructor, together with the presentation and the interruption token. `PatternCache` stores it as its data source and returns it from `getDataSource`. `PptBinaryReader` builds the stream from a file system to load a presentation, so "write stream" describes the wrong direction. The class is being renamed to `RecordReader`. Its static and instance accessors also get clearer names, such as `isEncryptedDocument`, `detectFormatFlags`, `isEncrypted` and `getXmlSignatures`.

In this file only the import and the type of the constructor parameter change. The argument passed to `super` stays the same, and so does the note about doing the check after `super`. `ConversionContext`, `PatternCache`, `TextBoxImporter` and `PptBinaryReader` need the same type change. I should also search for any other users of the old name. No behavior should change, so the main test is that the project compiles and that loading an existing binary presentation still works through `ConversionLog`.